Face swap sometimes uses the wrong face. When a camera shot comes back within the same second as the copy the app made before it, the new copy gets the same name and lands on itself. Also, after an earlier make, a photo handed over from the detect screen is ignored: the link cached for the last upload is sent again, so the old face is used. Each make should upload the photo the user just took or checked. The camera test should pass without waiting for the second to roll over.

Right now the camera helper in FaceSwapTest sleeps until the next full second before it delivers the capture result. Its comment says why: the app names its copy of the shot by the second, and within the same second it copies the file onto itself. The sleep hides a real fault that a fast user would hit. The cause is FileNameGenerator.buildName. It returns prefix plus the formatted time plus the suffix, so two calls in one second give the same name.

I am making buildName hand out names that are not repeated. It keeps a static set of names it has already given. If the plain name is in that set, or a file with that name already exists, it adds "-1", "-2" and so on before the suffix. The method becomes synchronized so two threads cannot both claim the same name. I prefer this to adding milliseconds to the format, because every caller's dateFormat would change, and milliseconds still do not rule out a clash with a file already on disk. With that in place the sleep goes. The first test then asserts that the kept image shows the face, which proves the copy is a new file and the photo was uploaded.

The second fault is in PhotoShowActivity. When a path comes in from the detect screen, it is stored as PHOTO1, but AppConfig's PicInfo still holds the link from the previous upload. That link is probably still treated as fresh and sent instead of the new photo. When a path arrives, I will reset PicInfo to an empty link with time 0. The saved-photo branch stays as it is, so the cached link is still reused when no new photo is passed.

The test should pin this down. I seed PicInfo with a link to an earlier file on the test backend, stamped with the current time. Then I start RFDetectActivity with a fresh jpeg, take the PhotoShowActivity it starts, and click tvRightText. After KeepActivity starts, the cached link must differ from the earlier one. The first PhotoShowActivity controller has to be torn down before this step. The detect controller is destroyed at the end along with the others.